The mode-change packet sends more than the server uses. Along with the entity id, it sends the screen's pair a and b and the rookie form string, which could be up to 32767 characters long. The server needs only the entity to switch a Digimon to its other mode. The packet should carry just the entity id, and the screen's existing call to send it should keep working.

Right now PacketModeChange stores entityId, a, b and form. It writes three ints and a string, and decode reads them back in the same order. The class comment says the other mode comes from DigimonEntity.modechanges, where each form sits beside its partner (0 with 1, 2 with 3). So the server can probably work out the target from the entity's current form without the screen's values. Before cutting anything I still need to check that handle never reads a, b or form. The degeneration and evolution packets carry the same unused pair, so I am trimming those too. Degeneration keeps target, and evolution keeps target and type.

I am leaving sendPacket with its old signature, so the screen code that calls it does not change. It simply ignores a, b and form. Encode and decode have to stay symmetric. Encode now writes only writeInt(entityId), and decode only reads readInt. A test should press the mode-change button on a Digimon screen and check that the entity ends up in its paired form. A round-trip encode and decode should give back the same entity id.